The book info screen has some small readability problems. In a couple of catch blocks, the code stores the Crashlytics instance in a throwaway local variable just to record one exception. In the share-tool branch, the analytics object is named analyticsLogger2, which tells a reader nothing. This is part of a wider tidy-up of the app's activities. Behaviour must stay exactly the same: the same exceptions are recorded, and the same "share_tool" event and bundle are logged.

In BookInfoActivity, two catch blocks do the same thing. One is around the native ad loader setup, the other around reading the book's video URL. Each declares a local mCrashReporter from FirebaseCrashlytics.getInstance() and uses it once to call recordException(e). I'll collapse each into a single chained call. That matches what the FeedActivity error handler already does, so crash reporting reads the same way across screens. A shared field or helper method would be more than two one-off calls need. After recordException, the video catch goes on to build its event params, and that part stays untouched.

In the share branch, the AnalyticsTracker pulled from the ToolInfoPresenter is called analyticsLogger2. The reason for that name is unclear, and nothing in the branch suggests a first logger it would need to be told apart from. I'll rename it to analytics, which also matches the presenter field it comes from. It's a purely local rename, so toolBundle(book) and the logEvent("share_tool", bundle) call keep the same arguments. The null-book path that shows book_info_still_loading is unaffected.

None of this should change runtime behaviour, so there's no new logic to test. A compile check is the main thing. If there's a test around sharing, it should still confirm that "share_tool" is logged with the tool bundle when a book is present and that the loading error shows when it isn't.